The note tests confirm navigation by waiting for ARouter's "lost route" toast, which only fires when the edit and create-note routes are missing. Tapping a cloud note or a note cover therefore never opens the editor or creation screen. Those routes need registering, and the tests should check that the correct activity actually launches.

In the cloud activity test, tapping `downImg` on a row calls `assertRouted`. That helper waits for a toast whose text contains "Path = [/layerNote/route/ACTIVITY_LAYER_NOTE_EDIT]". The toast is ARouter reporting a path it could not resolve. So the test passes only while the route is broken, and it pins the bug instead of the behaviour. Once `BaseApplication` registers the `ACTIVITY_LAYER_NOTE_EDIT` route to `NoteEditActivity` and the `ACTIVITY_LAYER_CREATE_NOTE` route to `CreateNoteActivity` in the layerNote group, that toast will never appear. `NoteEditActivity` itself also has to compile before it can be registered.

I'll drop `assertRouted` from `NoteTestKit` and from both notes tests. In its place I'll read `shadowOf(activity).nextStartedActivity` and compare the component class name with `NoteEditActivity` or `CreateNoteActivity`. In the cloud test the navigation probably happens after the download work finishes, so I keep the check inside `waitFor` and null-safe. The notes list test clicks synchronously, so a plain assertEquals is enough there. Checking the class name rather than the route path proves the intent points at the right screen. The rest of the cloud test is unchanged: the downloaded note "trip" must still be saved to the database.